On the VIP center, when a user picks Alipay, leaves the screen and comes back, the pay view still shows Alipay selected, but paying bills WeChat. The selection the user sees and the channel actually billed should both reset to WeChat together.

Today onVisibilityChanged in VipCenterFragment resets the default by writing viewModel.payChannel.value = PayChannel.WEPAY. That updates the channel used for billing, but the pay view's selection icons are not driven by that write. After a pause and resume, ivAli therefore probably still shows ic_select_yes while tapping tvPay charges WeChat. The fix is to reset through mViewBinding.payView.setPayChannel(PayChannel.WEPAY), so one call updates the marked icon and the billed channel together. I still need to confirm that setPayChannel feeds the view model's payChannel. Setting the view model and then redrawing the icons by hand would be the other route, but that keeps two sources of truth.

The test should select Alipay, then run controller.pause().resume() and idle. It should check that ivWechat shows ic_select_yes and ivAli shows ic_select_no. Paying should then toast "微信支付未完成：永久会员". Picking Alipay again afterward should still bill Alipay, which shows the reset does not lock the channel.